In ImageHisto, chipHisto() currently just throws an Error about unresolved compilation problems, because the photo objects have no small square image to read from. Opening a collection's histogram view therefore fails. Each histogram rectangle should get its chip, taken from the centre of its photo's square thumbnail, so the histogram can draw.

Today chipHisto() throws an Error complaining that drawRect.LP.smallSquare cannot be resolved, so any path that reaches it breaks. SLImage is now gaining a PImage smallSquare field, the 75x75 square set once it is loaded. With that field in place I can give the method a real body. It walks Rects, casts each entry to histoRect, and cuts the chip with PImage.get. The cut is centred: x offset is (smallSquare.width - w)/2 and y offset is (smallSquare.height - h)/2, using the rect's own w and h.

The square loads asynchronously, so a rect whose photo has no square yet must be skipped, not made to throw. That rect keeps whatever chip it had, and a later call fills it in. I assume w and h never exceed the square's size. If they did, the offsets would go negative. That probably needs a look wherever the rects are sized. A test should check that after the squares load, every histoRect has a chip of its w by h, and that calling chipHisto() before the squares load does not throw.